The scale and zoom readout in TLcdMapLocation wraps expressions that are already double in explicit (double) casts: the metres-per-pixel value derived from getGXYView().getScale(), and the mile and kilometre conversions. These casts do nothing. They clutter the code and draw redundant-cast warnings. We want them gone so the code is easier to read and the warnings stop. The displayed text and the numeric results must stay exactly the same.

In the text-building method of TLcdMapLocation, value_in_meters is computed as 1.0 divided by getGXYView().getScale(), and the result is cast to double. Several mode branches do the same. SCALE_MILES and WINDOW_WIDTH_MILES multiply by 0.0006213699494949494, and SCALE_KM and WINDOW_WIDTH_KM divide by 1000. Each of these is wrapped in (double)(...) as well. Because the 1.0 literal forces double arithmetic, and value_in_meters is itself a double, every one of these expressions is already a double. The casts have no effect and only show up as redundant-cast noise.

I am only stripping the casts and keeping the parentheses. That keeps the edit minimal and puts no doubt on evaluation order. I do not want to touch the conversion constants, the "< 1.0" thresholds or the decimalFormat calls, because those set what the user sees. This looks like part of a wider cleanup of unnecessary casts. Similar redundant casts elsewhere, such as on getGXYView() in a grid layer or on layer lists in the edit controller support, are probably being removed in the same pass. Any other files in that pass still need a look, to confirm their declared types make the cast truly redundant.

One edge case is worth checking. If getScale() ever returned a float or an integer type, the 1.0 literal would still promote the division to double, so nothing changes. A zero scale still gives infinity, as it does now. The test I want is a simple comparison: for a few scales in each mode, the label text should be identical to what it is today.